When the app language changes, a TrTextView whose text was set with setFormatTrText goes back to re-translating whatever plain text was set before, so the formatted content disappears. A view that had a hint set with setTrHint is worse off: after a language change the translated hint shows up as the view's text, and the hint itself is never re-translated. Both cases should survive a language switch. Formatted text should come back re-translated with its arguments, and the hint should be re-translated and stay in the hint.

Today the view keeps a single source string, originalText. The language-change listener re-translates it with translationManager.getTranslation and posts setText on the handler. setFormatTrText never records its format or arguments, so a later language switch falls back to the old originalText. setTrHint overwrites originalText with the hint text, so the listener then puts the translated hint into the text slot. Both bugs come from text and hint sharing one field, and from format arguments never being stored.

I'll give the view separate state for each source. Format text keeps its format in originalText plus an argument array, formatArgs, which stays null for plain text. The hint gets its own originalHint. On a language change the listener calls the args overload when formatArgs is set and the plain overload otherwise. It also translates the hint when one exists, and sets both inside the posted runnable. I copy formatArgs and originalHint into locals before computing, so the runnable works from one consistent snapshot. setTrText has to clear formatArgs, or a stale argument array would keep applying to plain text. I'm not adding any way to clear the hint. That probably doesn't matter, because a null hint is simply skipped.

Tests should check three things. After setFormatTrText and a language change, the text is the format re-translated with the same arguments. After setTrHint and a language change, the text is unchanged and the hint is re-translated. Calling setTrText after setFormatTrText drops the arguments.